On the vaccination centers list screen, pressing the search action on the soft keyboard can crash the app. The keyboard search button should reliably run a search for the typed text on every device and keyboard, without crashing.

The editor action listener on `binding.searchBar` fires a search when `actionId` is `EditorInfo.IME_ACTION_SEARCH` or when the key event's code is `KEYCODE_ENTER`. The lambda's `keyEvent` parameter comes from a platform callback where the event may be null. That happens when the IME triggers an action rather than a hardware key. Today `keyEvent.keyCode` is dereferenced without a check. A null event only reaches that dereference when `actionId` is not the search action, since `||` short-circuits on IME_ACTION_SEARCH. So the crash probably shows up with keyboards that send a different action id, such as done or unspecified, with no event.

I'll switch to a safe call, `keyEvent?.keyCode`. A null event then compares unequal to `KEYCODE_ENTER` and the condition falls through to false. The existing IME_ACTION_SEARCH path and real enter-key presses keep their current behaviour, and nothing else needs to change. A test should invoke the listener with a non-search action id and a null event and confirm that it neither throws nor fetches. It should also confirm that IME_ACTION_SEARCH with a null event still calls `fetchCenters` for non-empty text.